Call sites across the app use a helper class with an unreadable name, jc.z1_2, for unrelated jobs: click debouncing, network checks, view visibility and coroutine result checks. This makes the code hard to read. Each use should go through a descriptively named helper, and behaviour should stay the same.

In MapDialogFragment, initListeners attaches a click handler to btnGot through jc.z1_2.u. Other call sites use the same class for other purposes: z1_2.b gates native-ad loading on network availability, z1_2.z and z1_2.p toggle a card's visibility, and z1_2.x starts each coroutine step. The name says nothing about what any of these does. I plan to send the view helpers through the extensions.ViewExtensions class. Here that means ViewExtensions.onAvoidDoubleClick, which takes the same view and the same w1.s_2(8, this) handler. The coroutine result check goes to kotlin's ResultKt.throwOnFailure rather than a new wrapper of my own.

The handler object and its arguments do not change, so the dialog should still dismiss the same way. Afterwards I still need to check that onAvoidDoubleClick keeps the double-tap guard that u had. I should also look for any remaining z1_2 imports so unused ones can go. A test should confirm that one tap on btnGot runs the handler once and that a quick second tap does not run it again.